The bet fragments built on LazyRecyclerFragment (the open-bets tab, the stats tab, my-bets history and the CS:GO weekly rank) still use the old names for the base class's lifecycle hooks, presenter registration and list-state helpers. They need to use the names the base class and presenter views now expect, or the hooks will not be called and the module will not build. Pull-to-refresh, retry after an empty or failed first load, load-more and error display must keep working on each tab, including the first load on the open-bets tab that starts before the tab is shown.

Right now BetOpenTabFragment does its setup in an initData override. That setup enables refresh and load-more, creates a GuessListPresenter and registers it with addPresenter. It then reads STATUS from the arguments, shows loading and calls loadFirstTab at once. It also overrides onPageReset and onReload, and reports failures through showLoadError, showRefreshError and showLoadMoreError. Its sibling fragments follow the same pattern. The base fragment's hook and helper names have been reworked, so these overrides and calls need to line up with it again. For the hooks this matters most: a hook with a stale name keeps compiling only if @Override is dropped, and then it silently never runs.

I'm doing a straight rename, not adding adapter methods that forward the old names to the new ones. Forwarders would leave two vocabularies alive in every subclass. The mapping is: initData to initViews, addPresenter to setLifecycleCallback, onPageReset to onRefresh, onReload to onRetry, showLoadError to showError, showRefreshError to completeRefresh, and showLoadMoreError to loadMoreFailed. I'll import the nested VPDRefreshRecycler.LoadMoreAdapter directly so the createAdapter signature reads cleanly. I'll also update the open tab's comment so it says the first load runs in initViews.

There are a few edge cases. MineBetFragment's view callbacks are being renamed too, and its new showError(String) calls the no-argument showError(). The different arity keeps that from recursing into itself, but it is worth reading twice. That fragment registers a second presenter in onFirstVisible, and a set-style registration probably replaces the first presenter; that still needs a look at the base class. The open tab reads getArguments() in initViews, so it still relies on being created through newInstance. The CS:GO rank adapter's Glide chain moves to dontAnimate and placeholder. Other subclasses of LazyRecyclerFragment outside these fragments probably need the same pass.

A test should check that each hook actually fires. Pull-to-refresh on the open tab should call loadSecondTab with page 1. Retry should call loadFirstTab with page 1 after showing loading. A failed first load should reach the base error state, a failed refresh should end the refresh, and a failed load-more should put the footer into its failed state.